Parts of this fragment are hard to read and one name is misleading. The helper that fires once a wristband connects is named as if it asks for camera access, but it asks for the message push permission, so anyone tracing the permission flow is sent the wrong way. There is also a one-letter boolean for the alpha server setting, a throwaway local for a dialog background, and bare -1 values for the popup size that only a comment explains. I want the code to say what it does, with no change in behaviour on any screen.

When a device connects, the connection branch sets the wristband name, switches to the connected look and then calls requestCameraPermission. That helper returns early if the one-time request has already been made. Otherwise it asks with state 1, because, as its comment notes, onFeatureAction opens the white list for type 4 only when state is 0. This is the message push permission prompt, not a camera prompt. The flag it checks still lives on CameraSettings, which is unclear, but moving it would change stored state, so I leave it where it is. I rename the method to requestMessagePushPermission and update its one caller in the connected branch. I should search the project for any other callers of the old name before I rename it.

In the header setup, the KEY_SERVER_ALPHA value read from the shared preferences goes into a local named b. The comment right below explains that the test OTA label depends on that flag and on app_rel.bin. Calling the local isServerAlpha lets the if condition read the same way as the comment. The read and its false default stay as they are.

In the confirm dialog, a ColorDrawable goes into a local dw that is used once, so I pass the transparent drawable straight to setBackgroundDrawable inside the existing null check on the window. For the sleep popup, the PopupWindow is built with -1, -1 and a comment explaining that -1 means MATCH_PARENT. Writing ViewGroup.LayoutParams.MATCH_PARENT for both sizes says this directly, so that part of the comment can go. The part about focusable plus no outside touch keeping taps from reaching the screen beneath still holds. MATCH_PARENT is -1, so the popup size does not change. I have to check that ViewGroup is imported in this file and add the import if it is not. I am not touching the window.findViewById call that comes after the null check.

None of this should change what happens at runtime, so the tests are regression checks. Connecting a device should still show the push permission prompt once, and it should not appear again after the flag is set. The OTA test label should still show only when alpha is on and the file exists. The confirm dialog should still have a transparent background, and the sleep popup should still fill the screen and block taps underneath.